The challenge detail screen is incomplete. Inside its scrolling column it shows only the info pills and a warning banner. The title, progress gauge, and the segmented control with its exercise and training‑plan tabs never appear. The banner is drawn every time the column is, even when the challenge is not in a warning state. Users should see the full detail layout, with the banner only where it applies.

Right now `ChallengeDetailContainer` calls `ShowPills` and then `WarningBox(this, challengeDetailUIState)` directly inside its scrollable column. After that it adds the Komoot and IAF dialogs. Nothing renders the title, the gauge or the tabbed area, so `onExerciseClick` never reaches the tab pages. The banner always shows, with `inReviewText`. I want one content unit to own the whole body: title, pills, gauge, segmented control with its tabs, and the warning box, shown only for the warning footer statuses. I'll build it from the state, view model, `onDetailsAction`, `onInfoTypeClick` and `onExerciseClick`, and invoke it with the column's receiver. `WarningBox` needs that receiver because of its weighted spacer.

Rather than growing this already long file, I'll put that content in its own unit. For that, `ShowPills` and `WarningBox` move from private to internal. The tab pieces `ChallengeTabTwo` and `renderContextMenuActionsOrFallback` are being tightened to internal, and the per‑page tab content class already is internal. `renderContextMenuActionsOrFallback` also moves to a non‑null `ExerciseDetailsNavigationData` callback, so the types line up. The dialogs stay after the content in the column. Tests should check four things: the title, pills and segmented control all render; switching tabs shows the right page; the warning box appears for warning footer statuses and not for others; and tapping an exercise forwards its navigation data through `onExerciseClick`.